When a client's database version is below the minimum sync version, the BAD_REQUEST response ends with the literal text "$_minSyncVersion" instead of the actual required version number. Clients and developers need the real minimum version in this message to tell what upgrade is required.

In the DownloadJobDao_UriResponder handlers, the client's version is read from the DoorConstants.HEADER_DBVERSION header, defaulting to 0. It is compared against minSyncVersion, and a plain-text BAD_REQUEST is returned if the client is older. The message string escapes the dollar sign as \$_minSyncVersion, so Kotlin prints it literally and never interpolates it. It also names _minSyncVersion, while the local here is called minSyncVersion. Simply dropping the backslash would probably fail to compile, or pick up something unintended.

My fix is to interpolate $minSyncVersion, the value the check already uses. The same escaped string is copied into the other generated responders, so each needs fixing with whatever name is local there: _minSyncVersion in PersonPictureDao and DownloadJobItemHistoryDao, and minSyncVersion in VerbDao, ClazzMemberDao and StateDao. Both branches in this file need it. A test should send a header below the minimum, check for a 400 response, and check that the body ends with the actual numeric minimum rather than a dollar sign.